The PDF viewer activities don't agree on which fragment helper they use. Some import a helper from a `utils` package and call a method named `getHost`, though what they get back is used as a fragment transaction. Others import a different helper from a `helpers` package with different method names for the same jobs. Anyone editing one viewer can't copy code from another without fixing names first, and the misleading method name hides what the code does. I'd like every viewer to use one shared helper with clear names, and for switching between paper and answers to behave exactly as it does today.

In this physics paper 1 viewer, the answers are loaded in two places: the SwapQ_and_A menu case and the open-answers method. Both build `docArray` with `FragmentUtil.createList("")`, take the support fragment manager, and pass `FragmentUtil.getHost(fragmentManager, fragmentManager)` into `t0_2.m` along with the answer PDF path, a string argument and `R.id.fragment_layout`. The paper is loaded through `u0.i` in two places: the guarded revert method, which only runs when `onAnswersPage` is true, and `replaceWithPaperFragment`. The names `t0_2` and `u0` are unclear, but their call shape isn't my concern here. What matters is that the value from `getHost` fills the transaction slot.

The problem is the naming, not the behaviour. `getHost` suggests it returns a host, yet callers treat its result as a transaction. Meanwhile the 2015 and 2016 viewers get the same two things from `helpers.FragmentHelper`, as `listOf` and `newTransaction`. So the project has two helper classes in two packages doing one job under four names. I'll settle on a single `util.FragmentUtil` that exposes `createList` and `beginTransaction`. "Begin transaction" describes the returned value, and it matches the framework's own wording.

I could leave `getHost` in place as a deprecated alias, or have `FragmentHelper` delegate to the new class. Both would keep two vocabularies alive, and that is exactly what I want to remove. Every call site is a plain static call, so renaming them directly is simpler. In this file that means changing the import from `utils.FragmentUtil` to `util.FragmentUtil` and swapping `getHost` for `beginTransaction` at all four call sites. `createList` keeps its name, so the `docArray` lines stay as they are. The PDF paths, the string arguments, the container id and the `onAnswersPage` toggling all stay the same.

The 2019 viewer needs the identical edit. The 2015 and 2016 viewers also need `listOf` mapped to `createList` and `newTransaction` mapped to `beginTransaction`. The 2015 viewer imports tooltip classes next to the helper, and those must stay. After that I'll search the whole project for any remaining imports of `utils.` or `helpers.` and any calls to `getHost`, `listOf` or `newTransaction`. Other subjects and years probably use them too. I also need to confirm the new `beginTransaction` body does the same thing the old `getHost` and `newTransaction` did. If they differed, this wouldn't be a pure rename.

The build itself is the first test, since any missed call site will fail to compile. Beyond that, a test should check three things. Toggling to answers loads the answer fragment into `R.id.fragment_layout` and sets `onAnswersPage`. Toggling back restores the paper and clears the flag. Calling the open or revert method when already in that state does nothing.